The banner carousels on the home page and the earn-points list show a row of indicator dots, but the tests never check how many dots are visible. A mismatch with the number of banners could go unnoticed. We want the tests to confirm there is one visible dot per banner.

AppTestBase holds the shared helpers for the Robolectric tests, such as the step that drains the HttpMessageTool worker and shuts the stub server down, and the wait-for-condition helper. Nothing there can read the banner indicator. HomeTabsTest and EarnTest each inflate a header that holds the dots, so a helper in the base class fits better than repeating the counting logic in both. The dot row probably has no id of its own, but the first dot has R.id.v_dot0. I can find that view and take its parent as the row, then count the children that are VISIBLE. Checking each dot id by name would break if the layout has more or fewer slots.

Dots that are INVISIBLE or GONE should both count as not shown. That way I don't depend on which of the two the adapter code uses to hide extras. The helper assumes every child of the row is a dot. That seems likely, but I still need to check the layout. The tests should compare the count against the data behind each page: bannerList from getGoUserInfo for the home header, and posterTopList from getGoAdvertisingListResult for the points list.